On the report pages, clicking the left or right paging arrow after the page-number box under the grid has been cleared throws an error, and the page does not change. An empty box should leave the arrows working as normal stepping from the current page, and this should hold on every report page that has the same paging controls.

In next() and previous(), the code calls footer.getValue().intValue() and compares the result with index and pageNumber. The typed number wins only if it differs from the current page and lies between 1 and pageNumber; otherwise the handler steps. If the user clears the footer box, getValue() probably returns null, so the first dereference throws before either branch runs. I could add null checks to every comparison, but that would make already long conditions harder to read. Instead, at the top of each handler, I'll treat an empty footer as if it held the current page by setting it to index+1. Then index equals footer-1, the "jump" branch is skipped, and the existing stepping and wrap-around logic runs unchanged. Writing the value back also refills the box so the user sees it.

The same pattern appears in the other report controllers, so each of those needs the same guard, whichever form its condition takes. A test should clear the footer, click right and left, and check that index moves by one with no exception, including on the first and last page.